The local-time request body that the app sends to the server carries only the device's local time. The server also needs to know where the audio is going: the output category, port name and port type, such as headphones on a Bluetooth A2DP port. Please add an optional audio output to that request body. When one is known it should be written under "audio_output" and read back unchanged. When none is known the body must still serialise and parse cleanly, so callers that have no output information keep working.

Today LocalTimeRequestBodyJsonAdapter knows one key. Its options hold only "local_time", so selectName returns 0 for that key and -1 for everything else. Any other key is skipped on read, and toJson writes only local_time. An audio_output field sent by the server would be silently dropped, and there is no way to send one. The body is built from localTime alone, so the data class has to gain an audioOutput property. That property is nullable because not every caller will have it.

The adapters are handwritten in the generated style, so I follow that pattern rather than switching to reflection. AudioOutput gets its own adapter with three required, non-null strings: category, port_name and port_type. The request-body adapter adds "audio_output" as option index 1 and looks up a nullable AudioOutput adapter from the Moshi it is given. On read, a missing key or an explicit null both leave audioOutput as null, and no missing-property error is thrown, unlike local_time. On write I always name the key and let the adapter write null. That only works if the registered AudioOutput adapter is nullSafe, because the raw adapter throws a NullPointerException on a null value. The comment above the options has to be updated to name index 1 as well.

The nested models carry no @JsonClass annotation, so a plain Moshi will probably not find these adapters on its own. In the test I build a Moshi that registers DeviceLocalTimeJsonAdapter and a nullSafe AudioOutputJsonAdapter, each built on a base Moshi, and then create LocalTimeRequestBodyJsonAdapter from it. Whether production wiring registers these adapters the same way still needs a look.

The test should round-trip a body with both parts set and check that the JSON contains the audio_output object starting with category. It should also round-trip a copy with audioOutput set to null. That second case covers the nullSafe write path and reading a missing key.